The zero-argument callbacks, TopicLoadingOnAction among them, implement a project-specific interface with an unclear name (qi.a_2) and a method called a(). Code that expects a standard Kotlin Function0 cannot invoke them. They should be usable as ordinary Kotlin no-argument functions so callers can pass and call them directly.

TopicLoadingOnAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). Its body sets the presenter's loading flag when it is not already loading, then shows the view's loading indicator. The flag is set before the view null check, so a null view leaves it true. Because the type is not Function0, anything that takes a Kotlin () -> Unit can't accept it, and callers need the odd a() entry point. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I'm not adding an adapter around qi.a_2, since that would keep two parallel callback types.

The same move goes across the other callbacks: EmptyAction, RefreshAction, ReloadTask, SuccessHandler and the rest. Every call site that still calls a(), or holds these as qi.a_2, probably needs to be updated too, and I still need to check whether qi.a_2 has any remaining users. A test should pin down two things. Calling invoke() on TopicLoadingOnAction turns loading on and shows the indicator once. A second call while loading does nothing.